In DragZoomImageView's ACTION_MOVE handling, the distance the finger has travelled from the down point is stored in a variable called `i`. That reads like a loop index and hides what the value means. The variable should say what it holds, and behavior must not change.

On ACTION_MOVE, the code computes the Euclidean distance from startPoint to the current event position. If that distance is greater than 10, it cancels the pending long-press timer and sets it to null. The value is held in a local double named `i`, so a reader has to parse the whole sqrt expression to see it is a distance. The comment above says as much, but the name does not. I rename it to moveDistance and use that name in the threshold check.

This is a pure rename, so I keep the formula as it is, the strict greater-than-10 comparison, and the timer cancellation. I could pull the 10 into a named constant, but I leave it for now so the change stays minimal. The variable is local to this case block, so nothing else in the class refers to it. The existing long-press behavior is what a test would need to confirm: a move of 10 px or less keeps the timer, and a move of more than 10 cancels it.